The paging counter on the offline entry list drifts out of sync with what is actually loaded. A pull-to-refresh reloads page 1, but the counter keeps its old value, so the next load-more skips pages. An empty result can push the counter down to zero or below. A failed load-more request (network error or non-200 code) leaves the counter pointing at a page that never arrived, so that page is skipped. Paging should always match the data on screen, so that refreshing and retrying behave predictably.

At the moment `onRefresh` calls `listShop(1)` and deliberately leaves `num` alone. Load-more probably increments `num` and requests that page, so after a refresh the next load-more continues from wherever the counter had reached. When `total == 0`, the code does `num = num - 1`, which on page 1 can reach 0. The network-failure callback and the non-200 branch only hide dialogs or show a toast and leave `num` untouched. The counter was advanced before the request, so a failed page is never retried.

My fix resets `num` to 1 both in `onRefresh` and at the top of `listShop` whenever `pageNum == 1`, so every caller asking for the first page resets the counter. The empty-result step-back becomes `Math.max(1, num - 1)`. In both failure paths I roll the counter back to `pageNum - 1`, but only when `pageNum > 1` and `pageNum == num`. That guard keeps a stale response, for a page the user has already moved past or reset away from, from clobbering a newer counter value. Rolling back unconditionally would be simpler, but a late failure from an old request could then rewind a fresh refresh. Comparing a double `pageNum` with `num` depends on `num`'s type, which I should check. It is probably a double too, given the assignment.

A test should check three things. A refresh after several load-mores yields `num == 1`. An empty first page leaves `num` at 1. A failed load-more of page N lets the next load-more request N again, and a failure for a page other than the current `num` does not change the counter.